The sound-loading code in SoundMgr and the SoundPlayer factory it calls have small readability problems. There is a one-use temporary, a misspelled parameter name, and unclear error-callback parameter names. They should read cleanly, and loading and playback must behave exactly as before.

In the SoundMgr load loop, each sound is built by reading SOUND_IDS[soundID] into a local RES_ID. That local is used only once, as the argument to ID_TO_FILENAME. I plan to pass SOUND_IDS[soundID] straight in and drop the local. The order of evaluation changes only in that SOUND_IDS[soundID] is now read after BoxingMIDlet.mMidlet and BoxingCanvas.mResourceManager. An out-of-range lookup still throws inside the same try, and the catch still runs as before. A null return from createSoundPlayer still throws on the following addPlayerListener call. That leaves the slot null and not loaded, as the existing comment says. The debug flag is still passed only for index 2.

In the same pass I rename SoundPlayer's parameter activiti to activity, and onError's arg1/arg2 to what/extra. These are names only, so no caller changes. Nothing should change at runtime. A useful test loads all clips, including one missing asset. It should check that only that slot stays unloaded and the other clips still load.